The particle calls in the mod's procedures cast the registered particle types to SimpleParticleType before passing them to the level's spawn methods. This happens in the Cosmo armor tick, the Cosmo carrot, detransformation and the Action1 burrow effect. The cast is redundant noise, and it ties these calls to a concrete class. The particle calls should pass the registered type directly, and the effects should spawn exactly as they do today.

Today CosmoArmorTickProcedure makes two identical server-level spawn calls each tick. Each call wraps BLUE_PARTICLE_1.get() in a SimpleParticleType cast and sends 2 particles with a 0.1 spread and 0.005 speed. The same cast pattern appears in the carrot and detransformation procedures, across BLUE_PARTICLE_1 through BLUE_PARTICLE_5. Action1OnKeyPressedProcedure does the same in its addParticle call for TEST. The spawn methods only need a particle options value. If the registry objects already provide one, which is probably true if they are declared as simple particle types, the cast adds nothing. If a type were ever registered differently, the cast would fail at runtime rather than at compile time.

I will drop the cast everywhere it appears and pass the supplier result straight through. I will also remove the SimpleParticleType import from each file, since nothing else in these files should still use it. That needs a grep to confirm, because an import left unused is harmless but untidy, while one removed too early breaks compilation. I am not changing coordinates, counts, spreads, speeds or the branch conditions on RabbitParticles. The declared types of the registry entries in DekusForgottenSecretsModParticleTypes still need a look to make sure they satisfy the parameter type without the cast. For testing, the build compiling is the main check. In game, the armor should still emit its trail and the carrot and detransformation should still show the right colored particles.